A comment in the main view model test says the error texts are not bundled by "the tree", which is an unclear way to describe where texts could come from. It should say plainly that the app ships no error texts and the SDK downloads them, so readers understand the setup.

The test starts the SDK through TurboStarter with a token and fetches it from TurboSDKKoinContextImpl. It then writes a zip holding a single English.json with an empty object into ErrorTranslationLocalDataSource, calling updateVersion("1") before saveAndExtractZip. The comment above this explains that these are the error texts as the SDK keeps them after downloading, and that no texts are bundled. The word "tree" in that note is unclear. The point is that the application itself carries no translations, so the test has to put the downloaded form in place. Naming "the app" says that directly.

This is a wording fix only. The zip contents, the version string and the calls stay exactly as they are, so the test's behaviour does not change. The neighbouring screen tests get matching comment tidy-ups, which keeps their descriptions of EventLogItemsBuilder and ServiceLogItemContent plain. No new test is needed. The existing test should simply still pass.